The product edit history screen can show the wrong rows when requests overlap. If the user changes the filter, or the list reloads from the first page, while an earlier request is still in flight, that older reply can still land. It then overwrites or appends to the new list, and a failed reply can put back stale rows. A reply that belongs to a list the user has already replaced should be ignored. A later page should append to whatever is on screen when it arrives.

Right now `requestHistories` snapshots `currentList` before it calls `repository.getEditHistories`. For page 0 that snapshot is empty, and for later pages it is `histories.value`. The success handler appends the mapped content to the snapshot. The failure and `onError` handlers re-post the snapshot. Nothing checks whether the reply is still relevant, so replies that finish out of order cause trouble. A page-2 reply started before a filter change can land after the new page 0 and write the old filter's rows back. A slow old page-0 reply can replace a newer result. Because the snapshot is taken early, even a valid later page appends to a list that may have changed since.

I'll keep a `listGeneration` counter. A page-0 request increments it, and other pages take the current value. Each handler bails out when its captured generation no longer matches. I'm also turning the snapshot into a local function, so the list is read when the reply arrives rather than when the request starts. Disposing the earlier disposables would be another option. But they all go into the shared `compositeDisposable`, and clearing that could drop unrelated work, so a counter is simpler. In the failure paths I skip the re-post entirely when the generation is stale. That means an outdated failure doesn't emit anything, which seems fine because the newer request will post its own value. `metaData` is updated only after the check, so pagination state isn't corrupted either.

Tests should cover several cases. A page-0 reply arriving after a newer page-0 is ignored. A page-1 reply from before a reset is dropped. A valid page-1 appends to the rows present at reply time. A stale failure leaves `histories` untouched, while a current one re-posts the list.